The chat test helpers keep their own copy of the routine that approves the system permission prompt when the app asks through a fragment (EasyPermission). The same routine already lives in the account-screen test helpers, and its own doc comment says it works "as MeSteps does". Two copies of this Robolectric workaround can drift apart. The voice-message test, and any later chat test that needs permissions, should rely on the single shared routine. Only the duplicate in the chat helpers should go; behaviour should not change.

ChatSteps currently has a static allowFragmentPermissions(AppDriver). It reads app.lastIntentLeavingTheApp() and throws an AssertionError naming app.screen() unless that intent's action is ACTION_REQUEST_PERMISSIONS. It then grants the requested names on the Robolectric application shadow, feeds a RESULT_OK result with an all-zero results array back to app.current(), and settles. MeSteps.allowFragmentPermissions has a doc comment to the same effect and the same opening check. The only clear difference I can see is that the MeSteps version returns the AppDriver and this one returns void. The comment here points at MeSteps, so this is a copy.

I'll keep the MeSteps version and delete the one in ChatSteps. MeSteps is package-private in the me package, and VoiceMessageTest lives in the message package, so I need to make the class and that method public. The other choice is a new shared helper class, but MeSteps already owns the routine, and making it public is the smallest step. VoiceMessageTest.intoVoiceInput then calls it by its fully qualified name, and the fact that it returns the driver doesn't matter there.

Once the method is gone, ChatSteps no longer needs the Activity, Intent, PackageManager and RuntimeEnvironment imports. shadowOf stays, because the long-press helper still uses it. Before deleting, I want to search for any other callers of ChatSteps.allowFragmentPermissions. I also need to check that the MeSteps body does the same grant and receiveResult, so nothing changes. The voice-input test pins this down: it still expects the toast "权限授予成功，请继续操作" right after the prompt is answered.